When a sync fails partway through saving the server's answer, the local database ends up half-updated. Some of the new data is written and some is not. A sync that fails should leave the local data exactly as it was before, so users keep seeing a consistent set of places rather than a mix of old and new.

At present, syncFromServer fetches the response with api.sync() and then calls store(response), which writes through several DAOs one after another: POIs, trigger points, categories and sync metadata. Nothing groups these writes, so if one throws partway, for example on a related POI the server references but never sends, the earlier writes stay committed. The catch then reports an error over partly replaced data. I want the whole store to commit or roll back as one unit. Wrapping each DAO method in its own @Transaction would not help, because the writes span several DAOs. So I pass the RoomDatabase into DataSyncManager and run store inside database.withTransaction, which suspends and fits the existing coroutine code.

The new constructor parameter means every place that builds DataSyncManager has to pass the database, including RoutesGraph and the tests. The app's own dependency setup probably needs the same change. A test should sync once, change a name on the server, serve an answer whose last POI points to an unknown related POI, and then check that the sync returns ErrorResult and that the old name "Bryggen" is still stored.